The meal-entry screen in CreateEatActivity tags which field a dialog is editing with bare numbers: 222 for breakfast, 223 lunch, 224 supper and 225 remark. The same numbers appear once when each dialog is launched and again in the switch that handles the returned BloodChooseDate. Nothing ties the two places together. A typo, or a clash with another screen that reuses the same style numbers, would quietly send the result to the wrong field or drop it. These tags should be named, shared project-wide values so launch and result handling stay in step and readers can see what each number means.

Today, when the user taps the breakfast, lunch, supper or remark rows, the activity starts an intent with a "drug_source_type" extra of 222, 223, 224 or 225. If the row already has text other than "未填写", that text goes along under the "荤素均衡" key. Later, the BloodChooseDate result comes back carrying that number as its style. A switch matches on the literal values and calls setTextData on mTvBreakfast, mTvLunch, mTvSupper or mTvRemark. The code comment explains the mapping, but the code itself only has magic numbers. They are duplicated across two distant parts of the file, and the receiving dialog probably copies them back too.

The project already keeps shared values in a constants holder, OtherConstants in the jklc comm package. I'll add EAT_BREAKFAST, EAT_LUNCH, EAT_SUPPER and EAT_REMARK there, import it, and use those names both in the putExtra calls and as the case labels. Because they are case labels, each one has to be a compile-time constant: static final int with a constant-expression initializer. It must not be an enum or a value computed at run time. An enum would also mean changing the intent extra type and every reader of "drug_source_type", which is more churn than this calls for. The values must stay exactly 222 through 225. Whatever activity reads the extra and writes the style back probably still deals in plain ints, and it may have its own literals. I'll need to check that receiving side and any other senders of BloodChooseDate, such as blood or drug screens. They may also use numbers in this range, and I should avoid declaring a second constant with a colliding value.

Edge cases are limited. The date case above the meal cases uses a different style value, so it stays as it is. If any two new constants ended up equal, the compiler would reject the switch as having duplicate labels, which is a useful guard. Text forwarding and the "未填写" check are unchanged.

A test should pin the four constants to 222, 223, 224 and 225, since the other side of the exchange likely depends on those exact numbers. A behavioural check should post a BloodChooseDate with each style and assert that the matching TextView receives the time string while the others stay unchanged.